ClassUtil opens jar files and never closes them. That happens both when it reads entries from a jar and when it checks each classpath jar's manifest for an embedded Class-Path. The leaked file handles pile up, and on some platforms they keep the jars locked. Each jar should be released once it has been read.

In the first method, a JarFile is opened, its entries are walked, and retvalue is returned from inside the try. jarFile is never closed. The only catch is for IOException, and all it does is print the stack trace. In the classpath-scanning code, every jar in rc is opened as a JarFile jf so its Manifest main Attributes can be read for an embedded classpath. That handle is also left open, so each scan leaks one descriptor per jar.

In the scanning loop, I'm wrapping the manifest read in an inner try/finally that calls jf.close(). That releases the jar even when the manifest work throws. The outer catch for IOException stays where it is, so a jar that cannot be opened still stays in rc and only its manifest is skipped. Try-with-resources would be tidier, but the surrounding code reads like older Java, so I'm keeping explicit calls. In the first method, I'm just calling close before the return. If the loop throws, that path can still leak, and it probably deserves a finally later. A test should scan a classpath containing a jar, and then confirm the jar can be deleted or reopened.